Unbinding the search screen's view bindings does not detach the text-change listener from the search input. It only adds a null listener, so the old watcher stays attached to the field after unbind. Unbinding should actually remove the watcher that was registered at bind time. Otherwise it can keep firing `searchTextChanged` on a target whose fields are already cleared, or hold the activity in memory.

At bind time the binder wraps `et_search_context` as a `TextView` and passes it an anonymous `TextWatcher` that forwards to `searchTextChanged`. The `InnerUnbinder` keeps only the view, in `etSearchContextView`. In `unbind` it calls `addTextChangedListener(null)`. `TextView` holds its watchers in a list, so that call does not clear the existing watcher. At best it does nothing; it may also put a null entry in the list. The original watcher keeps its reference to the target and keeps calling it after `mEtSearchContext` has been nulled.

The fix is to keep the watcher instance so it can be removed later. I'll give `InnerUnbinder` a `TextWatcher etSearchContextViewTextWatcher` field. At bind time I assign the watcher to that field inline inside the `addTextChangedListener` call. In `unbind` I call `removeTextChangedListener` with it. The item click listener on `listSearchView` can stay as it is: `setOnItemClickListener(null)` really does replace a single listener, and `TextView` has no setter of that kind. A test should bind, unbind, then change the text, and check that `searchTextChanged` is not called and that the unbind step does not throw.